Our login area has no protection or recovery paths that the backend now supports. Anyone can trigger SMS codes just by asking for them, with no human check first. A user who no longer has access to the phone number on their account has no way to get back in. The app needs two things. First, a slider captcha that must be passed before an SMS code is sent. Second, a way to find an account by ID card number and then move it to a new phone number, confirmed by SMS code.

Today the login API object only has a plain SMS request. It hits "/auth/employee/open/sms" with phone number, area code and type and returns an untyped TuoBaseRsp<Any>. Nothing stands between the user and a sent code. There is also nothing for account recovery: registration and the SMS request are keyed on the phone number the user already controls. So the gap is plainly missing endpoints, not a bug in the existing ones.

I will add four calls next to the existing ones, in the same style: a RequestParams builder, RequestUtil.requestGet or requestPost, an anonymous TypeToken, and an empty TuoBaseRsp as fallback. The first fetches the slider image for a phone, area code and type. Its parameters match the old SMS call, so the backend can tie the captcha to that request. The second posts the slider check; when it passes, the server sends the SMS. The third looks up the account by ID card. The fourth posts userId, area code, new phone and message code to change the account's number.

The slider image and the account lookup each get a typed payload, SliderImageData and IDCardAccountData, rather than Any, because the screens need the image and the account's userId. The check call takes a ready-made RequestParams, not fixed arguments. The track data the slider produces is the UI's business and may change shape, so I would rather not freeze it into a function signature here.

The recovery URLs start with "/auth/auth/employee/open/account". The doubled segment looks odd, but I am taking those paths as the backend gives them. I still need to confirm them against the server before release, since a wrong path would only surface as a failed request.

A few nearby touches are needed because other parts of the module are moving. LoginUtil.isLogin is probably becoming a property, so the work-place URL choice reads it without a call. submitUserinfo takes hopeJob as List<Int?> so callers holding nullable ids can pass them straight through. The explicit <Any> on requestGet and requestPost can go, since the declared return type already pins the generic.

In the view model I will import the new beans and RequestParams and add the LiveData for these flows. I am also making LoginVm open so a screen-specific view model can extend it. Its ParamsHelper use is switching to property access as well. Tests should pin, for each new call, the exact path, the HTTP method and the parameter names: phoneNumber, phoneNumberAreaCode, type, idCard, userId and messageCode. They should also check that a response parses into SliderImageData or IDCardAccountData through the TypeToken. The old SMS call should still hit the same path with the same parameters.